When the treasure box screen is recreated, for example after a rotation or after the process is restored, the tab fragments get out of sync with what the user sees. The screen goes back to the first tab. Fragments the system restored stay attached alongside new instances, so content can overlap or duplicate. The screen should come back on the tab the user last had open, with one fragment per tab. Switching tabs after recreation should keep working as before.

Today `onViewReady` calls `initTabs()`, which probably builds fresh fragment instances in `fragments`. When `midTextEdit` is bound, it then unconditionally adds `fragments[currentTab]` to `fl_text_edit` and shows it. The tab-switch handler hides the current fragment and adds the target one without a tag if it is not yet added. On recreation the FragmentManager re-attaches the old fragments itself, but nothing refers to them. The activity then adds another new fragment on top, and the hidden state of the restored ones no longer matches `currentTab`. `currentTab` is not saved either, so it falls back to its default.

I will tag every fragment with its index, as a string, when it is added, both at startup and in the switch handler. On recreation I will look each index up with `findFragmentByTag`. Any `BaseFragment` found replaces the fresh instance in `fragments`. I will save `currentTab` in `onSaveInstanceState` and read it back with a default of 0. The initial transaction then adds the fragment only if it is not already added, and always shows it. A tab that was never opened before recreation has no tagged fragment, so it keeps its fresh instance and is added lazily, as before.

Other restored fragments keep the hidden state the manager saved, so only the current one needs showing. I am relying on `initTabs()` not adding fragments itself; that is worth a check. A test should rotate on a non-first tab and confirm the same tab is selected, that each tag maps to exactly one fragment in the manager, and that switching tabs afterwards hides and shows the right instances.